Filled polygons get their per-object canvas controller from a class in a stray top-level `tool` package. That class shares the name `FilledPolygonTool` with the toolbar tool that draws new filled polygons. The two are easy to mix up. The per-object controller should live in the app's own sketchpad package under a name that says what it does.

Today `FilledPolygonType.getController` builds a `tool.FilledPolygonTool` from the factory and the canvas object and returns it as a `CanvasTool`. The initializer that wires up the toolbar imports a different `FilledPolygonTool` from `app.tools`. That gives two unrelated classes with one simple name, one per existing object and one for drawing new polygons. Any file that needs both has to fully qualify one of them. The top-level `tool` package also sits outside the app's package tree. I will give the controller a distinct name, `PolygonHitTester`, under `app.sketchpad.tool`, and keep its constructor as `(this, object)` so `getController` changes only in the type it builds. I rename the controller rather than the creation tool because the initializer already refers to `app.tools.FilledPolygonTool` by that name.

Other factories or code may still import `tool.FilledPolygonTool`. I will need to search for them and update them, and then remove or move the old class so the name no longer clashes. A test should check that `getController` still returns a non-null `CanvasTool` bound to the given object. It should also check that the initializer still resolves `FilledPolygonTool` to the `app.tools` creation tool.